In the project import validator, choosing a log file does almost nothing. The dialog creates or empties the chosen file and puts its path in the text field, but no validation output is ever written to it. The messages only appear in the text area and the application log. The stream opened while checking the file is also never closed. Users who pick a log file expect a persistent record of each validation run. Also, if a check fails with an unexpected error partway through, the user gets no message and the OK button is never re-enabled.

Right now the file chooser handler opens a FileOutputStream on the chosen file, which creates or truncates it. It then copies the absolute path into logFileTF and throws the stream away without closing it. Cancelling the dialog clears the text field. The say method posts each message to the event thread, where it goes to log.info and is appended to textArea, and that is all. So the chosen file stays empty.

I'll keep the open-to-truncate step, since it also checks that the file is writable, but do it in a try-with-resources block so the handle is closed. Because close can throw, the catch widens to IOException. Only on success do I remember the file in a field, and on cancel I reset that field to null. I store a File rather than reading the path back out of logFileTF, so it can't drift from what was actually validated. The field is volatile because it is written by the dialog handler and read when messages are written.

In say, while still on the event thread, I open a FileWriter in append mode for each message, write the line with the system separator, and close it. Keeping a writer open for the dialog's whole lifetime would need explicit shutdown handling, and reopening per message is cheap at this volume. Write failures are only logged, so a broken log file never stops a validation run. Separately, the body of the worker runnable gets a catch for RuntimeException that logs the error and reports it through say. That way the setEnabled(true) call on the OK button still runs after a failure. A test should check that selecting a file truncates it, that each message ends up on its own line in order, that cancelling stops the writing, and that a thrown check re-enables OK.